The post-article screen is hard to read because many local names say nothing about what they hold. The dialog click callbacks call their position `i`. The gallery-picker intent is `i2`. The generated file name for a compressed copy is `oldName`, although it is the new name the compressed image is saved under. The handler that receives finished compressions is just `handler2`. A stray double semicolon sits in the same area. I want these names to describe their roles so the compression flow and dialog handling can be followed at a glance. Behavior must not change.

The activity has two list dialogs. The first lets a teacher pick a class, and its onClick uses the index to look up getClassteacherList() for both the class id and the class name. The second offers taking a photo or choosing a local image. Index 0 calls doTakePhoto(). Any other index builds an intent for CustomPhotoActivity, attaches a PhotoSerializable bundle, and starts it for IMAGE_REQUEST_CODE. Both callbacks name the index `i`. In the photo dialog that forces the intent to be called `i2`, which reads like a second index.

In onActivityResult, each picked PhotoInfo gets a UUID-prefixed file name and is handed to a CompressRunable thread. That name is stored in `oldName`. That is misleading, because CompressRunable's own field for it is `saveImageName`, and the runnable posts Constant.Image_Path + saveImageName back through the handler. The "old" path is absPath. So the current name reads as the opposite of what it is. That line also ends with `;;`, which is harmless but noise. The handler itself is `handler2`, with no handler1 beside it to explain the suffix.

I want a pure rename. The dialog parameters become `which`, matching the usual DialogInterface.OnClickListener naming. `i2` becomes `intent`. `oldName` becomes `saveImageName`, so the caller and CompressRunable use the same word. `handler2` becomes `compressHandler`. I also fix the comments that mention these names: the class-order note above the class dialog, the note about completion order in the picker loop, and the Javadoc on CompressRunable. Otherwise they would point at identifiers that no longer exist. I considered pulling the dialog listeners out into named inner classes. That would change more structure than the goal of readability needs and would make review harder, so I keep the anonymous classes.

Renaming `i` to `which` in the photo dialog works whether or not `i2` is renamed in the same pass. Nothing else in that scope is called `which` or `intent`, so nothing is shadowed. `compressHandler` is referenced from CompressRunable.run() through both obtainMessage and sendMessage. Both calls must change together with the field declaration, or the class won't compile. The field is package-private. Anything outside this class that touches `handler2` probably doesn't exist, but a project-wide search is worth doing before I trust that. I leave the threading behavior exactly as it is. Each photo still compresses on its own thread. The handler is still created at construction on the main thread, and results are still re-added in completion order. The check that deletes only camera captures also stays untouched.

The same naming cleanup fits other screens that name Intents after activities or fragments, such as `fragment`, `familyInterLinkSettingActivity`, or `chatintent` for an image pager. I will give those the same treatment, using names like `intent` or a purpose-specific `...Intent`, so the codebase stays consistent.

Since nothing functional changes, the main check is that the project compiles. After that, a quick manual pass is enough. Picking a class should still set pickClassId and the class name label from the tapped row. Option 0 should open the camera and option 1 the custom photo picker. Picking several gallery images should still produce compressed copies under Constant.Image_Path with UUID-prefixed names, each added to the list when it finishes. If there are instrumentation tests, they should pin down the handler message carrying the saved path and image id.